WallpaperViewModel makes its network calls through RxHttp chains whose key steps have opaque one- or two-letter names such as `h0`, `g` and `c`, imported as `rxhttp.h0` and `rxhttp.g`. Nobody can tell from reading these chains which step parses, which awaits, or what comes back on failure. Some view models already use RxHttp's readable names, and others use the same cryptic ones. The calls in this file, and in the other view models still using these forms, should use RxHttp's readable API names. Request, parsing and callback behaviour must stay exactly as it is now.

Each request in WallpaperViewModel follows the same pattern. It builds a request on `ApiClient.instance`, adds params or headers, and calls `.h0(SomeParser())`. After that it either calls `.g { ... }` and then `.onFailure { ... }`, or it calls `.c()` to get the value directly. The `.c()` form appears only in the follow-author call, which assigns the result to `res`, posts `followTaskEvent` and returns `res`. The names give no hint that `h0` attaches a parser, that `g` awaits and hands back a result you can chain `onFailure` onto, or that `c` awaits and returns the value. AuthorViewModel already writes the same steps as `toParser(...)`, `awaitResult { }` and `await()`. So the codebase uses two vocabularies for one API, and the cryptic one makes review and debugging harder.

I'll map each call one-to-one: `h0` becomes `toParser`, `g` becomes `awaitResult`, and `c` becomes `await`. I'll also swap the `rxhttp.g` and `rxhttp.h0` imports for `rxhttp.awaitResult` and `rxhttp.toParser`. I'm not adding a wrapper or helper on `ApiClient`. The readable names are the library's own, and a layer of our own would only add a third vocabulary. The lambda bodies stay as they are, including the ad interleaving (only when ads are on and there are more than 6 records), the per-state caching in the zan-used list, and the topic list updates.

The edge cases are in the semantics. `awaitResult` has to return something that `onFailure` still chains onto, so the failure handlers keep firing, for example the `printStackTrace` on the page-type-num call. `await` has to keep throwing on failure, so `followTaskEvent` is still posted only after a successful follow. `c` was never imported explicitly, so `await` is probably a member of the returned awaiter rather than an extension. I still need to check that it resolves without a new import.

Other view models use the same forms and should change in the same pass: OneLevelChannelVM, SharedViewModel, MsgViewModel and SignViewModel. Some of those also use `X`, `z1` and `v1`, which I'll write as `addHeader` and `add`. AuthorViewModel also moves from getter-style endpoint calls to properties such as `authorListPath`. Tests should check three things. A successful parse still updates the LiveData fields such as `topicPage` and `pageTypeNum`. A failed request still goes through the `onFailure` branch. The follow call still throws before posting its event.